Device info collection needs to hold up on hardware that is not a typical phone. Examples are a wired TV box or kiosk with no Wi-Fi or mobile radio, or an install where the host app never got the phone-state permission. The info map should still be built without throwing. The model and OS release should be reported as usual, and the network type should fall back to the SDK's existing unknown marker, "unkonw". Today nothing checks this, so a crash or a wrong value on such devices could go unnoticed and drop their data from the reports.

Utils.getDeviceInfo fills a map with model ("mm"), OS release ("ms") and network type ("tt"). It draws on TelephonyManager and ConnectivityManager to do so. Every current test runs with the default Robolectric environment, where the permission is present and Wi-Fi and mobile NetworkInfo objects exist. That means two paths never run. One is where a telephony call is refused for lack of READ_PHONE_STATE. The other is where getNetworkInfo for TYPE_WIFI or TYPE_MOBILE returns null. I still need to read through getDeviceInfo and check each of those calls. If one throws, or if it dereferences a null NetworkInfo, it has to be guarded so the map comes back with whatever is known.

I want to pin the behaviour with a Robolectric test instead of reasoning about it. The shadows cover the whole scenario. The TelephonyManager shadow turns off the phone-state permission. The ConnectivityManager shadow sets the Wi-Fi and mobile entries to null and makes an ethernet network the active one. That matches a wired device with neither radio, which is exactly the case most likely to hit a null. The active network is connected, so a fix that only handles the "no network at all" case is not enough. The code must also cope with a connected network that is neither Wi-Fi nor mobile.

The test should assert three things. First, the call returns instead of throwing. Second, "mm" and "ms" still equal Build.MODEL and Build.VERSION.RELEASE, so one missing source does not empty the whole map. Third, "tt" is "unkonw". I keep that misspelled value exactly as the SDK already writes it and do not correct it here. Whatever reads these reports probably matches on that string, and renaming it would be a separate, visible change. Other tests in this round cover a missing manifest meta-data bundle and xlog writing after the upload task. They are independent of this one.